Loading the cargo parent MPS list breaks whenever a parent entry in the response has no "PrintParentMPSDetailListDC" array. Parsing should carry on, and such a parent should simply end up with an empty detail list. That way one incomplete record doesn't spoil the whole list.

In CargoParentMpsListRequest, for each parent `workObj`, the inner loop calls `workObj.optJSONArray("PrintParentMPSDetailListDC").length()` in its condition. `optJSONArray` returns null when the key is missing, so a parent without details throws a NullPointerException right there. The same lookup also runs again on every iteration, and once more to fetch each child object. I'll read the array once into a local `printChildArray`. Then I'll guard the loop with `printChildArray != null` in the condition, so a missing array skips the body and `printParentMPSDetailModels` stays an empty ArrayList.

I prefer this to wrapping the loop in an if-block or falling back to `new JSONArray()`. It keeps the structure and indentation the same, and it reads the array only once. If the key holds something that isn't an array, optJSONArray likely also gives null, so that case is covered too. A test should feed a parent without the key and check that it parses with an empty detail list. It should also check that a parent with two children still gives two detail models.